The usage bars in the app usage list come out the wrong height on many screens. Their height is based on the display density cut down to a whole number, so on a 1.5 or 2.75 density device the bars are shorter than intended, and on a 0.75 density device they vanish entirely. Each bar should be 16 dp tall on every screen.

The adapter casts `getDisplayMetrics().density` to an int in its constructor and keeps it in `densityDpi`. In `onBindViewHolder` it gives each bar's `LinearLayout.LayoutParams` a zero width, the item's weight, and a height of 16 times that truncated value. Truncation breaks the conversion. At density 1.5 the bar gets 16 px instead of 24, at 2.75 it gets 32 instead of 44, and below 1.0 the factor becomes 0, so the bar has zero height. The existing comment even names the truncation, so it is clearly the cause.

I'll store the density as a float and do the multiplication in float, casting only the final pixel height to int. That rounds down by less than a pixel, not by a whole density step. I could use `TypedValue.applyDimension`, but multiplying by density is the same calculation and keeps the code simple. The field name is misleading because it holds density, not dpi, so other code that reads it probably needs a look. A test should check 48 px at density 3, 24 px at 1.5, and 12 px at 0.75.